The folder comparator sorts folders that are expanded ahead of collapsed ones. The primary ordering should instead put smart playlists ahead of plain playlists, with names still breaking ties. Then the playlist list shows smart playlists grouped first, whatever each folder's expand/collapse state.

Right now FolderFirstComparator computes strCmp from the two names. It then overrides that with -1 when f1 is expanded and f2 is not, and with 1 in the reverse case. So expanded state is the primary key and name only decides between folders with the same state. Expansion is a UI toggle, though. Keying on it makes the order shift whenever the user opens or closes a folder, and that is not what the listing should express. The property that matters for grouping is whether a playlist is smart.

The fix is to keep the same override structure and swap the key to the smart field. Name comparison stays the fallback for equal flags, and the class comment must say smart playlists sort first. I am not adding a three-level key with expanded, since the state shouldn't affect order at all. The folder object probably needs a smart field set when playlists are read, so that part still needs a look. A test should check that a smart playlist sorts before a plain one even when its name sorts later, and that two playlists with the same flag sort by name.